The pull-to-refresh calls in this activity go through cryptic one-letter methods on PtrClassicFrameLayout (b(true), d()). It is unclear what they do, and they can break whenever the layout class changes. The calls should use the layout's descriptive API so the intent can be read and kept in step with the sibling list activities.

In this activity the PtrClassicFrameLayout is set up with refreshLayout.b(true) right after it is found. d() is called twice: at the top of the OptemplateBean success callback and in the failure path, where canLoad is restored and the error footer is shown. From where they sit, b(true) probably turns off the pull gesture during horizontal moves, which matters next to a scrolling grid. d() probably ends the refresh. I map them to disableWhenHorizontalMove(true) and refreshComplete(). The sibling activities (CategoryCouponsActivity, NoviceVipActivity, NovicePartnerActivity, MamayouxuanActivity) get the same mapping, and in some of them a(false, 200) becomes autoRefresh(false, 200).

This should only rename calls. The order inside the callbacks stays as it is: refreshComplete runs before the status and body checks on success, and it runs before showError on failure. The siblings also swap their literal URLs for ApiUrls constants. This file's request URL is outside the lines I'm changing, so I still need to check whether it should follow. A test should check that the refresh indicator closes on both success and failure, and that horizontal swipes don't start a refresh.